The question screens are full of needless casts: `QuesDetail` objects read from the adapter are recast, `Optional` items from `getOptionals()` are recast, and lists from the database helper are recast. There are also throwaway locals and redundant `toString()` calls. This noise makes the code harder to read and hides real logic. I want a cleanup with no change in behaviour.

In this view holder, the click handler for single-choice, judgement and multiple-choice questions reads an option with `data.getOptionals().get(position)` and then casts it to `QuesDetail.Optional` before calling `setSel`. The collection is probably already typed, since `DoQuesActivity` holds it as `ArrayList<QuesDetail.Optional>`, so the cast adds nothing. I'm leaving the casts on `tag.get("data")` alone. That map is probably untyped, so those casts may still be needed. In `onMutilDoneClick`, the results of `judgeSelOption()` and `mutilQuesJudge()` go into locals `b` and `b1`. Only `b1` is ever used.

I'll call `judgeSelOption()` on its own line and pass `mutilQuesJudge()` straight into `callback.doQues`. The order has to stay exactly as it is: `showRightOptional`, then `judgeSelOption`, then `mutilQuesJudge`, then `setOptionClickable(false)`. Either judge method may have side effects on the option views. The same cleanup applies to the other files: drop the `QuesDetail` casts in `DoQuesActivity`, `WrongQuesAdapter` and `QuesCollectionAdapter`, remove imports that become unused, drop the list casts on the helper results in `DoQuesModel`, and rename the constructor parameter. All of this depends on the base adapter and helper already being generic. I still need to check that, or the build will fail. Behaviour should stay the same. A quick manual check is enough: select and unselect options, press "done" on a multiple-choice question, and confirm the right/wrong result reaches the callback.